EssentialAddonSetupTest reads the stored installed-addon URLs through a private extension helper that only forwards to the standard coroutine flow call. The wrapper adds indirection and uses a fully qualified call form. The test should read the flow directly, with no behaviour change.

In the pending-change scenario, the test checks that `preferences.installedAddonUrls` still holds only `oldUrl` before `confirmPendingChange()` runs. It reads that value inside `runBlocking` through `firstValue()`. That is a private suspend extension on `kotlinx.coroutines.flow.Flow<T>`, and its body just calls `kotlinx.coroutines.flow.first(this)`. The helper adds nothing. It hides a standard operator behind a made-up name, and it writes the call in an unusual fully qualified form, which is harder to read than a plain `first()`.

I'll import `kotlinx.coroutines.flow.first`, call `installedAddonUrls.first()` directly, and delete the helper. Semantics stay the same: it still takes the first emission and then cancels collection. The assertion still pins down that the stored list is unchanged before the user confirms. I should search the file for any other caller of `firstValue` before deleting it. The other changed files may have their own reasons for changing, and those still need a look.